Deleting objects by name is needed for several objects in one request. When one of the named objects does not exist, the others should still be moved to the recycle bin in the given order, and the request should report the error for the missing one.

The existing delete checks in this test cover only single list items: a user item deleted once cleanly and once more returning "9000170". Nothing covers deleting by object name, or several objects in one call. I want DeleteObject to accept an array of UC4ObjectName, probably sent as one request, rather than making callers loop over single deletes. The test server then has to handle that request: move each existing object into its recyclebin element in request order, skip the one that does not exist, and return that object's error code. I expect that code to be "9000080", but I still need to confirm which code the server uses for an unknown name.

The edge case is the missing name in the middle of the array. It must not stop the objects after it from being deleted, and the whole call must not look like a success. The test should use JOB_A, NONE and FLOW, check that "9000080" comes back, then read the first two object children of recyclebin in server.data and check they are JOB_A and FLOW in that order.